Two tests in the CSS engine test class each repeat the same setup. One builds its CSSLayout from a cssFiles attribute, and the other gives its layout padding. Both then add a view tagged ".box", apply the engine to the hierarchy, and measure and lay out at 320 by 200. This duplication hides what each test actually checks: the absolute position of the box. The tests should state only what differs between them, with the same assertions and behaviour as now.

Each of the two absolute-positioning tests builds its engine and CSSLayout differently. After that, both repeat the same steps. They create a View with tag ".box" and add it to the layout. They call engine.applyToHierarchy(layout), measure with EXACTLY specs of 320 and 200, and lay out at (0, 0, 320, 200). Then they read the box's left and top. One test expects 10 and 20. The padded one expects 15 and 27, because padding of 5 and 7 is added to the same left and top. The only real difference is how the layout is built, and the repeated block buries that.

I'll move the shared part into a private helper that takes the engine and the layout and returns the laid-out box. The layout is passed in, not built inside the helper, so each test keeps its own construction: one uses an attribute set, the other plain construction plus setPadding. A setup method (@Before) doesn't fit here the way it might for tests whose setup is fully identical, because the layout and engine differ per test.

The helper must keep the same order: add the view, apply the engine, then measure and lay out. The box must be a child before styling, and styling must happen before measurement. The fixed 320 by 200 size goes into the helper's doc comment so readers know the bounds. The assertions stay in each test with unchanged values. After the change, both tests should still pass with their existing expectations.